The play-time (anti-addiction) warning for a logged-in user currently appears only as a toast. A toast vanishes by itself and is easy to miss, which is a problem for the notice a minor has to see. The warning should appear as a proper notice that shows the text and stays open until the player dismisses it.

Today `AccountService.healthWarning(Context, String)` passes the text straight to `CustomToast.showToast`. Nothing keeps it on screen. It also has no part in the popup queue, so it can overlap or compete with other popups. I want a real screen: an Activity that shows the text with a confirm button. When it is destroyed with a popup id above zero, it tells `PopupManager` that id is dismissed, so the queue moves on. The text travels in a Bundle under `HealthActivity.EXTRA_TEXT`. I open it through `HealthPopupWindow.show(context, args)` rather than starting the Activity directly, because the popup wrapper probably attaches the `popup_window_id` extra that `HealthActivity.onDestroy` reads. `CustomToast` is no longer needed here. I also need the layout with `tv_health_notice` and `btn_health_confirm`, and `HealthPopupWindow` itself.

The test should verify a minor's id, then advance the main looper a minute so the play-time report starts `HealthService`. It should then check that a `HealthActivity` gets started and shows the warning text. The login screen is destroyed early, so teardown has to tolerate a null `screen`.